In the banned-users list dialog, the level badge in each row can render wrongly: the level image can show up twice, or stale text can hang on, especially as rows scroll and get reused. Each row should show exactly one correct level badge for its user.

In the adapter's row binding, a SpannableStringBuilder is created empty and the level bitmap from AppNavigator.getLevelBitmap may be appended and spanned onto it. Later, findCustomLevelByUid is consulted, and the gif branch (and probably the others) appends two more spaces and sets its own span on 0..1 of the same builder. The existing comment even admits the builder may already hold the earlier span. So the text ends up with leftover characters and overlapping spans on one range, giving a doubled or broken badge. The TextView itself is also never reset, so a recycled view can keep the previous row's content until something new is assigned.

I'll clear the TextView's text at the start of binding, and clear the builder right before the custom-level branches, so each branch begins from an empty builder and a fresh 0..1 range. I'll update the comment to say this. Rather than reworking the earlier bitmap code, I keep the change small and local. I still need to check that every branch sets the TextView text afterwards. A test should bind a row with and without a custom level, then rebind a recycled holder, and confirm one badge span and no leftover text.